When a product in the cart becomes unavailable after the customer has picked a delivery slot, the schedule step should send them to the alternative products screen. Today it shows the generic reload dialog instead, so the customer cannot see the price difference or the explanation and cannot carry on to payment. The alternatives screen should open with the price difference and the message naming the affected product, and continuing from it should lead to the payment step. Both this path and the basket's "Sepetiniz güncellendi" dialog for a removed product should be covered by tests.

In CheckoutScheduleFragment, when the schedule response is not a success, the code reads checkoutErrorPayload. It takes differantialePrice with getJSONObject and differantialDialogInformation with getJSONObject, and turns both into strings. The price then goes through Double.valueOf. The existing comment admits the weak spot: if the payload holds plain values instead of objects, the read throws and the reload dialog appears. The price comes back as a plain number, not an object, so getJSONObject fails every time. The customer gets the reload dialog and never reaches AlternativeProductsActivity.

The smallest correct fix is to read the price with the untyped get and stringify it, which accepts a number. I considered getDouble, but it means a different way of parsing from the neighbouring line. Keeping String.valueOf and Double.valueOf keeps the code close to what is there now. The message really is an object, so it stays on getJSONObject. A missing price or a missing message still throws, and the existing reload-dialog fallback still handles that. I'll rewrite the comment so it describes this accurately.

The regression test in CheckoutTest drives the real flow. It starts checkout, picks the first delivery point, marks product 1001 unavailable through ShopServer.setAvailability with "03", and presses checkout_schedule_continue. It then has to show three things. AlternativeProductsActivity must be the next activity. Its price field must read "Fiyat farkı: 44,70 TL" and its message "Sepetinizdeki Domates 1 kg ürünleri seçtiğiniz tarihte teslim edilemiyor." Pressing alternative_products_continue and returning the result to checkout must land on page 2, the payment step. That final check matters because the fix is only useful if the flow gets through to payment.

I'm also adding a basket-side test with the same availability switch. After a product becomes unavailable, pressing basket_complete should show an AlertDialog titled "Sepetiniz güncellendi". Its message should end with "sepetinizden çıkarıldı:\nDomates 1 kg". Together the two tests cover both places where a product can go missing before the order is placed. The test file needs an import for AlternativeProductsActivity. I should check that the shop-server fixture returns the error payload in the shape these tests expect.